When there is no network, the point screen never shows its no-network note. The tenant project list request fails silently, so the view is never told. Offline users should see the no-network note instead of the list area, so they know why nothing loads.

Today `getTenantProjectList` in `ModulePresenter` has an empty `onError`. Its doc comment even says network errors are dropped. So when the request fails, the view gets neither `onGetProjectListSuccess` nor any error callback. The point screen, which probably depends on this request, then has no reason to switch to `layoutNoNet`. The view contract already has `onNetError`, so I will forward `e.getMessage()` to it. That is simpler than inventing a new error callback just for this request. The ambiguity the comment describes remains: results and errors from the two requests still arrive on shared callbacks. I will also update the comment so it no longer says errors are dropped.

For the test in `PointActivityTest`, I log in as `CLEANER` and go offline using the existing `FormSteps.goOffline` helper. Then I build `PointActivity` and wait for frames until `layoutNoNet` is visible. Finally I assert that `refreshLayout` is `GONE`, so the offline state replaces the list area rather than sitting beside it.